The category list result loops over its categories with an iterator held in a one-letter variable named `i`. That name reads like an integer index, so the removal calls mid-loop are easy to misread. Give it a descriptive name that matches the companion config result's voicer lookup, with no change in behavior.

In QueryCategoryListResult the loop over `this.cats` uses a raw Iterator named `i`. It calls `i.next()` to get each Category. If `isDataValued(cat)` fails, it sets `recoverFlag` and calls `i.remove()` when `needDelete` is true. In the other branch it also calls `i.remove()` when `cat.cols` is null or empty and `cat.colnum <= 6`. A name like `i` suggests an int index, and a reader could think removal happens by position. The two remove sites are where a mistake would do real damage.

I'm renaming the iterator to `it` at every use: the declaration, `hasNext`, `next`, and both `remove` calls. The `mVoicerInfos` lookup in QueryConfigsResult gets the same rename so the two classes match. I'm keeping the raw Iterator and the casts, because generifying or switching to removeIf would change more than naming. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming the existing removal behavior, including the `colnum <= 6` case, is unchanged.